SplashActivity has a private method named getDeviceId that clashes with Context.getDeviceId, which API 34 adds and which returns a virtual device id. Under that SDK the activity's helper gets mixed up with the platform method. The activity should keep fetching our app device id without that conflict.

Right now SplashActivity declares a private String getDeviceId() that just returns DeviceIdUtils.getDeviceId(this). It is called in two places: after the user accepts the privacy policy, and in the else branch where the policy was already accepted. Both call sites ignore the return value and go straight on to showSplash(). Since API 34, Context has its own public getDeviceId() that returns the virtual device id. A private method with the same signature in a subclass would be a weaker-access override, so the class probably stops compiling against that SDK. Even if it compiled, readers would confuse the two.

Renaming the helper to readDeviceId is the smallest fix. Inlining DeviceIdUtils.getDeviceId at both call sites would also work, but the named helper keeps both branches consistent. I'll add a short comment about the API 34 clash so nobody renames it back. Any other activity or Context subclass with a getDeviceId helper probably needs the same treatment and still needs a look. There is no behavior to test beyond confirming both privacy paths still reach showSplash.